The ringtone screen, like several sibling screens, extends a support-library fragment class named `p` and overrides single-letter methods such as `a`, `d` and `C`. Its helper calls have the same kind of names: `n()`, `m()`, `o()` and `e(true)`. Nobody reading or maintaining the screen can tell which lifecycle step or framework service each one is, and the comments also refer to `d()`.

I want these screens written against the standard support `Fragment` and `ListFragment` types, using their normal callback and helper names. What the screens do must not change.

Right now `RingtoneFragment` extends `p` and overrides a set of `a` overloads, `d()` and `C()`. The `a` taking a `LayoutInflater` inflates `fragment_ringtone` and only looks up the toggle. `d()` does the following, in this order: calls `e(true)`, calls `super.d()`, opens `MY_PREFS` through `n()`, tracks the "RINGTONE" screen and reads `animationID`. `C()` turns list navigation off on `HostActivity`. `a(Menu, MenuInflater)` clears the menu. `a(int, String[], int[])` handles permission results. The click chain relies on `m()`, `a(int, ...)` for strings, `a(Intent)` and `a(String[], int)`. The install path uses `n()` for the content resolver and assets, and `o()` for resources.

The problem is that nothing in these names says what they are. The `a` overloads differ only by parameter list, so an edit could easily land on the wrong one. Each name's role can be read from its signature and its use. `a(LayoutInflater, ...)` is `onCreateView` and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(int, String[], int[])` is `onRequestPermissionsResult`. `d()` is `onStart`: it calls super, it sets up prefs before any click can happen, and it calls `e(true)`, which is `setHasOptionsMenu(true)`. `C()` is `onResume`. On the helper side, `n()` is `getActivity()`, `m()` is `getContext()` and `o()` is `getResources()`. The remaining calls map as `a(int, ...)` to `getString`, `a(Intent)` to `startActivity` and `a(String[], int)` to `requestPermissions`.

I am renaming straight onto the real support API. I am not adding a local base class or aliases that keep `p` alive, because that would just move the confusion somewhere else.

I am keeping every call sequence exactly as it is. In this file, `setHasOptionsMenu(true)` stays before `super.onStart()`, because `e(true)` came before `super.d()`. `FlashlightFragment` calls super first, and `AlarmFragment` opens prefs before super; each keeps its own order. I am also not merging `getActivity()` and `getContext()` into one call: wherever `n()` was used it stays the activity, and wherever `m()` was used it stays the context.

There are no new edge cases, only ones that already exist. `getActivity()` can be null on a detached fragment, just as `n()` could, and that exposure does not change. The doc comments need rewording so they say prefs open in `onStart()` and that `setRingtoneEnabled` must not run before it. The permission check through `android.support.v4.c.a_2.a` stays exactly as it is. Its name is still unclear and deserves a separate look.

The same change is needed elsewhere. `FlashlightFragment` and `AlarmFragment` need the same import swap and the same renames, and `AlarmFragment`'s header comment needs updating too. `AnimationFragment` moves from `ae` to `ListFragment`, and its `a()` calls on the list become `getListView()`. Other classes probably follow the same pattern and should be checked, including whatever hosts these fragments.

The main risk is a rename that compiles but silently stops overriding the framework method it replaced, leaving it as a plain method that never gets called. A test should therefore confirm that the framework really drives each callback on the ringtone screen. Starting the fragment should load prefs and set the toggle's state and listener. The options menu should end up empty. Resuming should turn list navigation off. Granting a permission should re-run the enable chain.